The feedback screen's code is hard to read and easy to break. The character limit is a cryptic constant, SL, and the counter's starting text is a separate hard-coded "200" that has to be kept in step with it by hand. The word "appellation" is misspelled throughout the send path. The AsyncTask class name starts with a lowercase letter, and its parameters are named "which". I want these names cleaned up and the initial counter tied to the limit itself, with no change in behaviour, so the next person who edits this screen does not trip over them.

Right now `FeedbackShow` keeps its character budget in a field called `SL` set to 200. `onCreate` sets the remaining-characters label `freesl_tv` to the literal string "200", and a comment notes that this must match `SL`. The text watcher later computes `SL - len` from the trimmed length and writes that into the same label. So there are two sources of truth for one number. If anyone changes `SL`, the first frame the user sees shows the wrong count until they type something.

The fix for that is small. I rename `SL` to something that says what it is, `MAX_CHARS`, and build the initial label from that constant instead of a literal. Once the label derives from the constant, the "keep in step" comment has nothing left to warn about, so I drop it. I keep the string concatenation style (`MAX_CHARS + ""`) that the watcher already uses. That keeps both places producing text the same way and makes sure `setText` gets a CharSequence, not an int that Android would treat as a resource id. That last pitfall is the main thing to get right here: passing the bare int would compile and then crash, or show the wrong text.

The rest is naming. The parameter `aplellation` is misspelled in `sendFeedBackInfo`, `sendFeedBackMessage`, the javadoc, and the local variable inside the task. The request setter is already `setAppellation`, so the correct spelling is clearly `appellation`. The inner class `sendFeedBackTask` breaks Java class-naming convention, so it becomes `SendFeedBackTask`. The varargs in `doInBackground` are named `which`, which says nothing; `params` matches the usual AsyncTask idiom. The javadoc indexes get updated to match. These are all local to the file, and no other file changes. Still, I should grep the project for `sendFeedBackTask` in case anything outside this class refers to the inner class by name.

I'm deliberately not reworking anything else. The watcher still counts the trimmed length and still lets the count go negative past the limit, and I only update its comment to the new constant name. The argument order in `execute` and the casts in `doInBackground` stay the same, and the comment saying they must match stays too. The null-`userId` path in `sendFeedBackMessage`, which passes a null string on to the sender, is also left as it is. Those are behavioural questions for a separate change.

Edge cases are few because nothing functional moves. The one to keep in mind is the one above: the label must still receive a string. The counter's first displayed value should be identical to today's "200", and the value after typing should be identical too.

For testing, the useful checks are that `freesl_tv` shows the limit as text right after `onCreate`, that typing 15 non-whitespace characters shows 185, and that going past the limit shows a negative number. On the send path, the four arguments should reach `SendFeedBackRequest` in order, with the appellation landing in `setAppellation`.